Tapping a practice course on the practice screen currently opens that course's subject page on its practice tab. That is the wrong destination. A course row should make that course the student's selected exam and then open the course's exam page on its study tab. Without this, the choice does not stick and the student lands somewhere other than the exam they picked.

Today PracticeGlobalActivity's handler for a CourseInfoHolder calls SubjectActivity.launchWithSubjectId with the course id and "practice". The test matches that: it clicks a row, reads the next started activity, expects SubjectActivity, and checks the SubjectPageBundle's subjectId and defaultScreen. I will point the handler at ExamScreenActivity.start, passing the course id and the localized study tab title from R.string.study_tab_title. I won't hardcode a tab string. The class doc should say a row click stores the course as the selected exam and posts the event. The test should verify that through MySharedPreferences.getSelectedExam() rather than take it for granted. I'm not certain where that store happens, so I need to check it against the row or view holder code.

In the test, the SubjectActivity and SubjectPageBundle imports go and ExamScreenActivity comes in. The assertion compares one list of three values: the "exam_id" extra, the "tab_name" extra, and the selected exam from prefs. Expected is "pc1", "Study", "pc1". That also pins "Study" as the default-locale title, which is probably what study_tab_title resolves to in Robolectric. The extra key names depend on ExamScreenActivity.start, so I should confirm them there. The test's class comment needs rewording to match.